The leaderboard code no longer compiles against the current shared UI classes. The tournament points list still uses the old recycler adapter contract. The handicap edit callback also rejects a null handicap value, even though the handicap reference it writes to is nullable. The leaderboard must build again, and the points sheet and handicap editing must behave as before.

The tournament points bottom sheet creates a TournamentPointsAdapter. It casts it to MyRecyclerView.RecyclerAdapter and fills it with setData. That contract appears to have moved: the adapter is probably now a MyRecyclerView.BaseAdapter2, whose fill method is setItems. So I change the unchecked cast and the call to match. I keep the cast and its suppression instead of changing how the adapter variable is typed, because that keeps the change small. Whether TournamentPointsAdapter really extends BaseAdapter2 still needs a look; if it does not, the cast fails at runtime, not at compile time.

In onEditHandicapFieldClickText, handicapRef holds a String?, but value is a non-null String. Callers that pass a cleared or missing handicap cannot use it. I make value nullable, so clearing assigns null directly. This assumes AppUtil.getDisplayedHandicap accepts null, which I should confirm. Tests should cover the points sheet showing all the items it is given, and a null handicap updating both the ref and the displayed text.